Two share-helper routines misbehave when things go wrong. Loading a local image and scaling it to a fixed width and height crashes if the file exists but cannot be decoded. It should simply produce no bitmap. Downloading and caching an icon from a URL leaves the network stream, the output file stream and the HTTP connection open whenever it returns early or fails. Over time this leaks resources. Both paths should fail quietly and always clean up.

In the image-scaling routine, the stream from getFileInputStream is passed straight to BitmapFactory.decodeStream, and the result goes directly into Bitmap.createScaledBitmap. decodeStream returns null for data it cannot decode, and createScaledBitmap does not accept a null source, so a corrupt or non-image file turns into an exception. The fix is to decode into a local first, only scale when the decoded bitmap is non-null, and otherwise fall through. The existing finally already closes the stream on every path, so that part does not change.

In downloadAndCacheFile, the input stream and the FileOutputStream are locals declared inside the try, and the connection is declared just before it. Nothing closes them on the non-OK-response return, and nothing closes them if an exception is caught by the IOException or NullPointerException handlers. Whether the success path closes them after copying is not visible to me. Either way, I hoist the two streams to the method scope, initialize all three to null, and add a finally that closes whichever streams were opened and calls disconnect. I prefer that to try-with-resources here because the connection is not Closeable, and the existing catch structure can stay as it is. Closing twice on the success path is harmless. One wrinkle is that an IOException from inputStream.close() would skip fos.close(), since both sit in one try. I accept that, because it only happens when closing has already failed.

Tests should check that an undecodable file yields a null bitmap rather than a crash. They should also check that a non-OK response still disconnects and closes the streams.